When I tap a song, use Play all, enqueue from the menu, or open the header summary in a track list, the action receives the list's own live track collection. If the list reloads, is cleared or changes while that action or the playback queue still holds the collection, what gets played or queued can shift under it. Each of these actions should work on the tracks exactly as the list showed them at the moment of the tap, unaffected by later changes to the list.

Right now MediaListFragment hands this.adapter.getItems() straight to TrackActions in four places: onSelectionChanged for bindHeaderSummary, the playlist-result path when no single position is selected, onItemClick for playTracks, and onOptionsItemSelected for enqueueAll and the other menu actions. PlayAllClickListener3 and QueueFragment.getTracks do the same. Going by the name, getItems probably returns the adapter's backing list rather than a copy. So anything that keeps that reference, such as the service queue or a dialog, shares state with an adapter that ClearableList clearing or a loader reload can still change.

I'll give the adapter a snapshotItems() method that returns a fresh ArrayList of the current items and call it at every site that passes tracks outside the fragment. I'd rather do that than make getItems itself copy, because the adapter probably relies on getItems internally as its own mutable store, and changing what it returns would quietly alter that behaviour. The single-item branch that wraps adapter.getItem(selectedPosition) in a new list is already independent, so it stays. In onItemClick the index is computed from the header count before the list is read, so the copy does not affect it.

The same class also gains ViewPositionListener. Its methods and whatever the adapter or list view expect from it still need a look. TrackActions.service is being renamed to sService, so PlaybackFragment and any other readers have to follow. A test should pin that the list passed to playTracks or enqueueAll is unchanged after the adapter is cleared or reloaded, and that it matches the adapter's items at the time of the call.